The FCM token cache code imports the chat SDK's `FCMNotificationCache` class under a different-cased alias, `FcmNotificationCache`. That name is easy to confuse with the surrounding `FcmTokenCache` object, and it hides the real type from anyone searching for it. Callers should use the class under its own name so the code reads consistently and find-usages works. No behaviour should change.

At the moment this file imports `app.chat.sdk.FCMNotificationCache` with an `as FcmNotificationCache` alias. Every use goes through the alias: the `cacheToken` parameter type, and both places that build a cache entry. One is the early path, taken when the access token is empty, the SDK isn't ready, or notifications are disabled, which stores an unsynced entry. The other is the synced path after a token update. The alias is close to `FcmTokenCache`, the object defined right here, so a reader can't easily tell which is the SDK class. A search for `FCMNotificationCache` also misses these call sites.

I'm dropping the alias and using `FCMNotificationCache` directly in the signature and both constructor calls, rather than renaming the SDK class itself. That change would spread into the SDK and its other users. Named arguments like `token`, `notificationsEnabled` and `isSynced` keep working, because the type is the same and only the identifier changes. Other files probably use the same alias and need the same treatment, so I'll grep for `FcmNotificationCache`. A compile is the main check. Any existing caching tests should pass unchanged, since behaviour is identical.